The upload detail fragment still uses the old names for several controller accessors and for a field inherited from its file-list superclass. Those members are being renamed across the project, so this fragment has to follow or the build breaks. Behaviour must not change. Files picked or captured for upload still go into the list for the current directory, keyed by disk and path. Nothing is queued when there is no storage id. Progress broadcasts received in the background still only mark the list for a later redraw.

Today the fragment reaches the upload manager through `controller.getUploadManager()`, builds the `UploadDestination` key from `controller.getStorageName()` and the current path, and reads the storage id with `controller.getStorageId()` before queuing uploads for request codes 0, 1 and 2. When a progress broadcast arrives while `app.isMovedToBackground()` is true, it sets the inherited `pendingUpdate` flag instead of calling `notifyDataSetChanged()`. The controller and the base fragment are being renamed in step with the browser fragments, which already move to `getDeviceId`, `clearRootDisk`, `getPathForRequest` and the `showLoading`/`hideProgress`/`showProgress` view calls. So this file needs the matching names: `getServerHolder()` for the manager, `getRootDiskName()` for the destination, `getDeviceId()` for the id, and `hasPendingUpdate` for the flag. I also update the comment that names the flag.

I am only renaming. I don't add adapters or keep the old names as aliases, because the point is one consistent vocabulary. The name `getServerHolder()` for something typed as `UploadManager` is unclear to me. I keep the declared type so the rest of the method stays the same. `getDeviceId()` now also replaces `getRootDiskIndex()` elsewhere, so one accessor takes over what were two calls. I should check that it really gives the value the upload path expects as a storage id, and that a null result still stops queuing.

A test should cover four things. Each of request codes 0, 1 and 2 still adds entries under the right destination key. A null id returns without queuing. `addUploadedFile` creates the uploads list when none exists. A background progress broadcast sets the pending-update flag rather than redrawing. Any other reader of the old flag name in the superclass or sibling fragments needs updating too.